The connection class has two defects. `unregisterService` returns true when nothing was removed and false when a service was actually unregistered, so callers get the wrong answer. The set that tracks which tables already have cached routes is not thread-safe, even though the connection is used from many threads. Both need to be fixed.

`unregisterService` removes the entry from `serviceMap` and then returns `exist == null`. That is inverted. A real removal yields false, and removing an unknown name yields true. The fix is to return whether `remove` handed back a previous value, matching the usual contract. Any callers that compensated for the old inverted value probably need a look. A test should register a service and check that unregistering it returns true, then check that a second unregister of the same name returns false.

`preCachedTable` is a plain `HashSet`, while its neighbours (`connectionLock`, `serviceMap`) are `ConcurrentHashMap`s. That suggests concurrent access is expected, and unsynchronized add/contains on a `HashSet` can corrupt it or miss entries. I could wrap it with `Collections.synchronizedSet`. A set backed by a `ConcurrentHashMap` through `Collections.newSetFromMap` fits the class's existing style better and avoids a global lock on reads. Any check-then-add around it is still not atomic, so I should use the boolean returned by `add` where that matters. The `HashSet` import may then become unused; I'll check whether anything else still relies on it.